The composable-invoker class that dispatches to either the pager renderer or the playlist renderer is typed against unclear local types: it implements Function22 and uses Tagged, LazyItemWrapper and Callback for its content, wrapper and callback parameters. The Compose runtime and the renderers it forwards to expect the standard Kotlin function interfaces and Compose's own lambda type. As a result this class does not line up with the rest of the code that is moving to the real Compose and Kotlin types. It should present itself as a plain two-argument function taking a Composer, with behaviour unchanged.

ComposableInvoker holds a kind byte. It picks one of two bodies in invoke, which takes a composer and an Integer. Kind 0 calls PagerComposables.render with the stored delegate, the changed mask, the PagerController and the content wrapper, plus mixBits of $changed1 with its low bit set. Kind 1 calls PlayerHelpers.renderPlaylist with the repository, both masks, the callback and the Clock, plus mixBits(24585). Today the class implements Function22, the shared $content field is typed as Tagged, and the casts use LazyItemWrapper and Callback. Related classes such as LambdaDispatcher, SongListLambda, BoundCall2 and RenderStep are being moved onto kotlin.jvm.functions.Function0/1/2, Composer, Modifier and ComposableLambdaImpl, so this class has to follow them.

The interface becomes Function2, which matches invoke(Object, Object). The one awkward spot is $content, which holds different things per kind: a ComposableLambdaImpl for kind 0 and a Clock for kind 1. I could split it into two fields, but that changes the layout and the constructors' storage order. I'll keep one field and type it as kotlin.Function, the common supertype. That works because ComposableLambdaImpl is one. Whether Clock also implements Function needs a look, since the kind 1 constructor stores a Clock there. If it does not, the field has to stay Object.

The kind 0 constructor parameter becomes ComposableLambdaImpl. The kind 1 callback parameter becomes Function1 and is stored in $changed1$state. The casts inside invoke change to match. The mask arithmetic, the Integer null-check and the returned Unit.INSTANCE stay exactly as they are. I also need to confirm that PagerComposables.render and PlayerHelpers.renderPlaylist now take ComposableLambdaImpl and Function1 in those positions, and that every caller constructing ComposableInvoker passes the new types. Anything that referenced Function22, Tagged, LazyItemWrapper or Callback for this class will probably need the same update.

A test should build each kind and invoke it with a Composer and an Integer. For kind 0 it should check that render receives the same ComposableLambdaImpl and mixBits($changed1 | 1). For kind 1 it should check that renderPlaylist receives the stored Function1, the Clock and mixBits(24585). Both calls should return Unit.INSTANCE. Passing a null second argument should still fail on the getClass check.